The color balance filter's lookup-table loop casts variables to int when they are already ints, and similar no-op float casts clutter the thumbnail, object-mode and text-layout code. These casts add noise and suggest a conversion that never happens, which makes the arithmetic harder to review. They should be removed wherever they do nothing, with every computed value staying exactly as it is today.

In ColorBalanceFilter, each channel value (r, g, b) is an int. It starts from the loop index i and is updated with a compound += of a float product. Java's compound assignment already narrows the result back to int, truncating toward zero, as the existing comment explains. So each `(int) r` inside Math.max is a cast from int to int. Math.max and Math.min then pick their int overloads and clamp to 0..255. That bound matters because the next step uses the value as an index into xv, yv or zv. Dropping the casts changes neither which overload is picked nor the result. The clamps themselves must stay, since they are what keep the next table lookup in range.

I am treating this as one consistent cleanup rather than a rewrite. For example, I considered replacing the repeated clamp with a helper, but that goes beyond removing noise. The same principle applies in the other files: drop a `(float)` only where the operand or expression is already float. ThumbnailCache's area and the TextElement layout math are cases of this. I need to check that each removed cast really is on a float and not on an int division, where removing it would change the result. A test should confirm that redMap, greenMap and blueMap come out identical for several adjust settings, including extreme adjustments that hit both clamp bounds. It should also pin the commented example: adjust 100 at i = 127 gives 193.